On a coverage's timeframe page, saved schedules are listed by name as plain text. There is no way to open an existing one-time, recurring or holiday schedule to correct it. The only option is to remove it and enter it again from scratch. Each schedule name should open that schedule's own form, filled with its stored values, so it can be changed and saved in place. Renaming a schedule to a name another schedule in the coverage already uses should be refused with an error on the name field. Other changes, including a new name, should stick.

Today the timeframe listing renders each schedule's name as a bare table cell, such as `<td>Once</td>` or `<td>Weekly</td>`. The tests in this class check for that exact markup after saving. The Xmas test goes further: it matches the name cell followed by an empty cell and the "details done: true" text, and then checks that `<td>Xmas</td>` disappears once the rule is removed. Once the name becomes a link to the schedule's form, none of those checks will match, so they need to look for the link's tail, `>Name</a></td>`, instead. The DailySchedules page is a separate listing. It keeps checking `<td>Xmas</td>` there and I am not changing that view.

`CoveragesTest.idBefore` pulls the schedule id from the checkbox named `action<id>` that sits just before the name. With an anchor now between the cell and the text, its pattern has to allow an optional `<a ...>` tag, or every test that depends on it breaks.

I want each kind of schedule to open through its own existing form: OneTimeSchedule, RecurringSchedule or HolidaySchedule, with the schedule identified in the URL. The alternative is one generic edit page, but that would duplicate the field sets and validation those forms already have. Reusing them keeps one rule for what a valid schedule is. The catch is that the link target depends on the schedule's kind, so the listing needs to know the kind of each row. I should check how that is stored before wiring the link.

For the test, I plan a small helper. It finds the link by the name text, unescapes `&amp;` in the href, and fetches the form. It then collapses whitespace and checks a regex over the shown input values, so I am not tied to exact markup. Finally it submits new values. The main test creates one schedule of each kind in a fresh coverage. It opens Once, confirms it shows the end date 2030/01/06 and 10:30, and tries to rename it to Weekly, which must fail on `name`. It then saves it under its own name with new times. Next it switches Weekly to DAILY with new times and a new until date. Last, it renames Xmas to Christmas with a 36-hour span and a blank until date. After that it reopens all three and checks the stored values. This covers prefill, the duplicate-name rule, a frequency change, a rename, and clearing an optional field.

The duplicate-name check is the edge I care most about. When saving a schedule under its unchanged name, the check must not collide with the schedule itself. The second Once save pins that down. Clearing the until date on the holiday must also save as no end, not fail validation or keep the old value.

While I am in the recurring test, I also want to pin down the daily frequency's until date. A DAILY schedule ending 2030/02/10 should still produce its 06:00 entry on the 10th and nothing on the 11th. That fixes the until date as inclusive in both directions. Such a boundary is easy to shift by a day when the edit path rebuilds recurrences.